The classic suit model's layer setup and animation code are hard to read. The lower leg parts are placed with an all-zero offset spelled out longhand, which hides the fact that they sit exactly on their parent leg. In the per-frame setup, a boolean that decides whether the possessed idle plays has a meaningless name. This is a readability cleanup only. Render output and animation selection must stay exactly the same. Anyone reading the model should see at a glance that the lower legs sit on the parent pivot and what condition picks the possessed idle.

In the layer definition, both LowerRightLeg and LowerLeftLeg are children of their leg parts with `PartPose.offset(0.0F, 0.0F, 0.0F)`. That is the identity pose, and `PartPose.ZERO` says the same thing without making the reader check three literals. Since ZERO also has zero rotation, and offset with only three arguments gives no rotation either, swapping it in should not change the baked mesh. The RightLeg and LeftLeg offsets are real positions, so I leave them alone.

In the animation setup, after every part has its pose reset, the code computes `flag` as `entity.isPossessed() && entity.level().isNight()`. It is used once, in the idle selection ternary, where it picks POSSESSED_IDLE ahead of FOXY_IDLE_1 for type 4 or the plain IDLE. Renaming it to `possessedAtNight` makes that ternary read on its own and matches the nearby comments about night-only possession. I keep the expression and the order of the animate calls unchanged. I am not pulling the condition into an entity method, because this is the only use, and a local name is the smallest change that makes the intent clear. The variable is local, so nothing outside this method needs updating. The same kind of naming cleanup is happening in the cardboard cutout item renderer, where the field that holds a block entity is being named to say so.

There is no new behaviour to test. A sensible check is that the model still bakes and that the lower legs still follow their parents. A test should also confirm that a possessed animatronic at night still plays the possessed idle, including type 4, while by day type 4 falls back to FOXY_IDLE_1.